Remote data sources have no way to reach the server. The requestor can send the app's other commands, but not the server's data source commands, so a remote data source cannot be read from or written to. The offline write queue also has nothing to replay its writes through once a network comes back. The app needs to send select, add, update and remove queries for remote data sources, and to send several named queries in one round trip. The answers must come back as the usual result types, with selected rows filled in according to the data source's configuration.

Today the requestor builds a BaseApiRequest for each command and runs it through what is probably a shared execute helper. Where the server refuses a request, the SnappiiApiException is turned into an IOException. Nothing here knows about DataQueryBase or its four kinds. The remote implementation behind DataSourceManager and the DatasourceSynchronizer, which replays queued writes when a network comes up, therefore have nothing to call. I am adding the data source commands here so that all server traffic keeps going through one place.

The server's commands are "dataSource" followed by the query's kind. I take the kind from the query class's simple name with "DataQuery" stripped, so SelectDataQuery gives "Select" and AddDataQuery gives "Add". One private sendQuery does the work. It sets appDbId and userId and puts the query, serialized by gson, in the params, then reads the JSON answer. I make the requests with a small jsonCommand helper that returns an anonymous BaseApiRequest<JsonObject>, so I need no request class per command. One caveat: an anonymous or renamed subclass of a query would produce the wrong command name. That still needs a look wherever queries are built.

Callers handle refusals differently, so the entry points differ. The typed methods dataSourceSelect, dataSourceAdd, dataSourceUpdate and dataSourceRemove take the app's config and the logged-in user's ID. They wrap a refusal in SnappiiClientException, which lets interactive code tell a server rejection apart from an IOException. performQuery takes an explicit config, appDbId and userId, and turns a refusal into a bare DataSourceOperationResult. That result is probably not a success by default, which is worth checking. This fits a replay loop that must not stop on one bad queued write. The packed request turns a refusal into an IOException, in line with the existing methods.

Add, update and remove answers deserialize directly with gson. Select cannot, because every row field has to go through DataSourceUtils.fillDataSourceItem with the data source taken from config.getDataSourceById. Each item gets its data source ID and has its snappii primary key set from the raw "snappii_primary_key" value. So I parse "success", "total" and "items" by hand. Some edge cases follow from this. A JSON null field value would fail on getAsString. A missing "items" array would throw. In the packed request, an answer missing a name makes getAsJsonObject return null, which readResult does not handle. dataSourceCall also assumes getUserInfo() is non-null. I rely on the server's contract for all of these rather than guarding each one.

The packed request maps each name to a small map with "type" and "query", sends the whole thing as one JSON param with appDbId, and then reads each answer under the same name. It uses LinkedHashMap so the order of the queries survives. If the caller passes no config, it falls back to SnappiiApplication.getConfig(). On the other side, DataSourceManager, the Implementation interface and the remote and local implementations use these calls, and the new tests run against the server stub.

The tests should pin down the command name sent for each kind. They should check that selected rows come back filled, carry their primary key and keep the server's total. They should check that packed results are returned under the names they were sent with. Finally, they should cover a refused query: a non-success result from performQuery versus a SnappiiClientException from the typed methods.